The sign-in test taps "每日签到" and then grabs the most recently opened popup window. If another popup opens on top before the check runs, the test inspects the wrong window and fails or flakes. Tests need a way to get the window that actually holds a given view, so popup assertions stay reliable.

Today TankTest's popup() waits until Robolectric's latest popup window is showing and then returns its content view. That rests on the sign dialog being the last popup opened. Once replies arrive and another popup can open over it, "latest" becomes some other window, and findViewById(R.id.btn_sign) comes back null. The reliable key is the view id the test cares about, not the order windows opened in.

So I'm adding a popup(int id) overload. Inside await it walks WindowManagerGlobal's view root names, collects every root whose tree contains the id, and returns the first match once one exists. I don't clear the found list between polls, but earlier polls can't leave stale entries behind, since the first poll that adds an entry ends the wait. Searching all window roots also covers dialogs and other windows, not only PopupWindow. If several windows hold the id, the first root returned wins, so this works best with ids unique to one window. The old popup() stays for callers that don't need an id. ThinkTankTest's sign test switches to popup(R.id.btn_sign), and it should confirm the button text and that rl_signed shows after the click.